The theme's composition local for dark fiber mode is named `localFiberDark`. That breaks the usual convention that CompositionLocals start with a capital `Local`, so it reads like an ordinary value at call sites. Rename it to follow the convention and keep every screen that reads it compiling and working.

This file imports `localFiberDark` from the theme package. It reads `.current` inside the cached `oltActionGlyph` lambda and passes the result to `assetAccentColor`, so the OLT icon gets its accent color. The name is lowercase, which departs from the Compose convention for CompositionLocals (`LocalContentColor`, `LocalDensity`). It also makes the value look like a plain property. The theme declaration is probably being renamed to `LocalFiberDark` at the same time, so every consumer has to move with it or the build fails.

Here that means the import plus the one use in `oltActionGlyph`. Behavior stays the same: the same local is read and passed to the same call. A type alias or a deprecated lowercase alias would let old call sites keep compiling, but it would leave two names for one local, so I'd rather do a clean rename. I still need to search the rest of the project for stray `localFiberDark` references. The compiler pins this down better than any test would.